On the commissioning screen, the upload button's label does not follow the view model. It is read once when the screen composes, so it does not update afterwards. The button should show, change or hide whenever upload availability changes, for example after returning to the screen.

Today CommissioningScreen reads viewModel.uploadButtonTitle.value directly while building CommissioningContent. Chargers and selectedLocation are turned into Compose state through asFlow().collectAsState(). uploadButtonTitle is not. Nothing tells Compose to recompose when it changes, so the label keeps whatever value it had when first read. The view model now posts a new title along with isUploadAvailable: the upload_data string when the state is PROGRESS and the result is true, otherwise null. A resume also re-evaluates panelState. Without observation, those updates never reach the screen.

The fix follows the existing pattern. I collect uploadButtonTitle as state, seeded with its current value, and pass that state's value as uploadButtonText. I am not pulling the value out in some other way, so it matches chargers and selectedLocation. Initially the value may be null, meaning no button. A test should post a title, then null, and check that the button appears and then disappears without a manual recomposition.